Storing a failed check result currently also reports it to the session, so storing and notifying are one step and findings can be reported twice. A failed result should be kept in the session with its level, and reported only when it asks to be notified at the enabled level.

Right now `schedule` reports the result and, when `shouldStore()` holds, calls `store` with 1 or 0 depending on whether the `Flags` target is enabled. Inside `VerifierBase.store`, a level of null or 1 hands the key straight to `session.report`. Storing therefore doubles as notifying, and `shouldNotify()` never decides anything. I am changing `store` so it only records the key and its level in the session's new `stored` map. That means the report has to happen here as its own step. I compute the level once and reuse it for both steps. The report fires only when `shouldNotify()` is true and the level is 1, so a disabled flag still stores the finding but stays silent.

Other callers of `store` now lose their implicit report. Each of them needs a look to decide whether it should notify explicitly. The screen tests that expected duplicate findings have to drop to one entry per event. A test should pin both parts: a failed, storable result lands in `stored` with level 1, and the key shows up in `findings` exactly once.